Two problems in the reverse image search screens. The uploaded image's address goes into the search-engine query without escaping, so any characters in it that have query meaning can break the search. Also, the toolbar back button closes the screen outright when it should step back through the page history. Both single-engine and multi-engine browsing should behave properly, and the tests should cover this.

Right now BrowseActivity builds its Google URL by appending the "cloudurlishere" extra as-is, and SearchFragment does the same with cloudurl after searchPage. An image URL holding its own ":", "/", "?" or "&" then leaks into the outer query instead of staying one image_url value. Wrapping the value in Uri.encode fixes this in both places. It percent-encodes everything except letters, digits and a few marks such as ".", so the outer query carries exactly one opaque parameter. A missing extra still yields the literal text null, and the comment should say so. The back button's listener calls onBackPressed() and then finish(). That finish() throws away the WebView history walk that onBackPressed does, so I'm dropping it in both BrowseActivity and MutliBrowserActivity.

The tests need an encoded form of the image constant so that PAGE and the multi-browser PAGES match what actually loads. The history tests should click R.id.back rather than call onBackPressed directly. That pins down that the button steps back to PAGE without the activity finishing. Separately, SettingsActivity leaks its banner, so I'm adding an onDestroy that destroys adView.